The Database method that persists a list of entities is named countAll, which suggests it only counts them. Its doc comment says it saves every element and sums the returned ids. Callers that use it to save production-order formulas read misleadingly. The method should have a name that says it saves.

Right now Database.countAll walks the list, saves each Entity and adds up the ids that save returns. Its doc comment says exactly that. OrdenDeProduccion calls it twice to persist getFormulas(), each time after guardar() returns nonzero, and abmOp calls it after setting each formula's orden id. Anyone reading those call sites would think the formulas are only being counted and that nothing is written, so the name is the problem. The behaviour is fine.

I'll rename the method to saveAll and update every caller in the same change, both OrdenDeProduccion sites and abmOp. The body and the int return stay the same. I'm not adding a deprecated countAll alias, because all the callers are in-project. I still need to search for other callers before removing the old name. A test should check that saveAll persists every element and returns the sum of the ids, for example 7 for ids 3 and 4.